ObjectKind is moving from an enum to an ordinary final class so that kinds are no longer restricted to a fixed enum set. ModelConsts still builds TABLE_OR_VIEW_KINDS with EnumSet, which only accepts enum types and will stop compiling. The constant must keep the same two kinds and stay unmodifiable.

Today TABLE_OR_VIEW_KINDS is an unmodifiable view over an EnumSet of ObjectKind.TABLE and ObjectKind.VIEW. That only works while ObjectKind is an enum. Once ObjectKind becomes a final class with public static final instances, EnumSet.of no longer type-checks and this declaration breaks the build. The simplest fix is Set.of(TABLE, VIEW). It already returns an unmodifiable set, so the Collections wrapper goes away, and the Collections and EnumSet imports become unused. A HashSet wrapped in unmodifiableSet would also work but adds nothing.

Some behaviour differs. Set.of has no defined iteration order, whereas EnumSet iterated in declaration order. Set.of also rejects null in contains(). So I probably need to check callers that iterate the set or might pass null. Membership now relies on ObjectKind's equals and hashCode, so the class should either keep identity semantics or define them consistently. Switches on the enum elsewhere, such as familyOf, need to switch on kind.name() instead. A test should check that the set contains exactly TABLE and VIEW and that it cannot be modified.